The account console needs to let a user delete one specific credential through an application-initiated action, as in kc_action=delete_credential:<credential id>. Today a kc_action value is taken as a bare alias, so the action cannot learn which credential to delete.

Right now, when the AuthenticationProcessor works out pending required actions, it reads the KC_ACTION client note and looks it up directly with realm.getRequiredActionProviderByAlias. A value like "delete_credential:abc" matches no alias, and there is nowhere to keep the credential id. I want to split the note at the first ':', put the alias back into KC_ACTION and store the rest in a new KC_ACTION_PARAMETER client note. I do this before the existing lookup so that lookup stays unchanged. DeleteCredentialAction can then read the id from the session. I split on indexOf rather than doing something more general, so a parameter that itself contains a colon comes through whole. Values with no colon pass through exactly as before.

The delete action has to deal with a missing or unknown id by showing the credentialDoesNotExist error page. It also needs a delete-credential.ftl template, and probably a message key, which I still need to check. Tests should cover these cases: an alias with a parameter resolves to the provider and the parameter is stored, a plain alias behaves as before, and a bad credential id gives the error page.